The invoice-add submit listener no longer fits the rest of the app. It imports StringBuilderUtils from an old package and calls buildParams, which no longer match the shared text helper. It uses bindLifecycle on the activity, and it names its threading schedulers through unclear short references. The listener should build its request with the shared helper and bind to the activity lifecycle the way the other screens do. The request should still run off the main thread and deliver its result on the main thread, with readable scheduler names.

InvoiceAddSubmitListener shows the wait dialog and builds a HashMap of params through StringBuilderUtils.buildParams, imported from app.support.text.helper. That map takes the UserApi instance, order_id with the activity's orderIds, and the type; the name, phone and address go in afterwards. It then calls submitInvoiceAdd and composes activity.bindLifecycle(). It subscribes on h.a.e0.a.b and observes on h.a.x.a.a.a(). Those names are unclear, and the helper path and method names probably no longer match the shared utility. The other listeners I'm updating use app.text.StringBuilderUtils and bindToLifecycle, and some of them call mapOf. For this file I switch to mapOf with the same arguments in the same order, call bindToLifecycle, and use Schedulers.io() and AndroidSchedulers.mainThread(). That states the intent plainly: the network call runs on io and InvoiceAddCallback runs on the main thread.

Keeping the parameter order matters. The comment says the order ids and type go first and the contact fields after, so only the helper name changes, not what goes into the map. I still need to confirm that mapOf accepts the same argument shape as buildParams, and that the activity actually exposes bindToLifecycle. A test should check that submitInvoiceAdd receives order_id, type, name, phone and address. It should also check that the callback is delivered on the main thread.